The HelpArticles query result wraps every article in a separate item type that copies the same seven fields. The data gets copied both when it is read and when it is written, and consumers have a second type to keep in step. The result should carry the articles themselves. The names the cache uses (content, category, summary) must still work.

Today HelpArticlesDataAdapter reads each array element with ArticleJsonAdapter through a NullableAdapter and casts it to Article. It then rebuilds it as a HelpArticleItem from id, title, body, topic, relatedPath, relatedLabel and updatedAt. On write it does the reverse and builds a fresh Article from each item before passing it to the element adapter. The two types hold identical fields, so each trip through the adapter is pure copying, and any new field on Article would quietly be dropped unless both conversions were updated. I make HelpArticlesResult hold List<Article> directly. That lets the adapter collect the cast Article values into the list and write each one as it is.

I don't add a mapping layer elsewhere. Instead, the names DataRepository caches under (content for body, category for topic, summary for the body's first paragraph) become extension properties on Article. Callers that used HelpArticleItem probably need a look and an update to the new element type. A test should round-trip a helpArticles array and check that order and every field survive. It should also check that summary trims the body and stops at the first blank line.